When the dynamic menu service runs with no network, or the server sends back an empty file, the update is still treated as a success. An empty menu list replaces what is stored, and the next check is pushed back by about four weeks, so users can lose their menu for a long time after one bad fetch. An empty or missing response should count as a failed update: the stored menu stays as it is and the update is retried after a day. Separately, downloading menu images should not leave HTTP client connections open after each request.

Right now getServerUpdateData parses the response only when it is non-empty, and it returns true whenever no JSON exception is thrown. A null or empty string skips the parse and falls through to `return true`. The caller in the service then takes the success branch with an empty menuList, which, going by the existing comment, passes an empty list to updateMenuData and sets the 4-week alarm. The cause is that "nothing came back" is treated the same as "parsed successfully". I will make the final return `!TextUtils.isEmpty(menu)`, so an empty response returns false and the caller takes its failure path, which I expect keeps the stored menu and schedules a retry after a day. I also need to update the method's javadoc and the comment at the call site. I keep the change inside the helper rather than adding an emptiness check at the call site, so the helper's contract covers every caller.

In getBitmapByteArr, the DefaultHttpClient is created inside the try and never shut down, so every image fetch leaves its connection manager alive. I move the client's creation above the try and shut down its connection manager in a finally block. That releases the connection on the success path and also on exceptions, including a null entity, which today throws and lands in the catch. The same leak exists in HttpRequestHandler's request methods, and those get the same finally-shutdown treatment. The byte array is copied out before the finally block runs, so shutting down the client does not affect the return value.

A test should check that getServerUpdateData returns false for both null and "" and leaves menuList empty. It should still return true for valid JSON and false for malformed JSON. A second test should check that an empty response does not overwrite the stored menu data.